ModuleLoader2's two lookup methods have misleading names. getRecognizer and getWhisperFacade are used for every model type, such as app usage, charging, HAR, phishing and style transfer, not only speech or recognition. Rename them so the names say what they return, a ModelHandle or an AiModel, and callers can tell the two apart at a glance.

ModuleLoader2 has two methods that take a ModelType and map it to a tag through the UseCaseMapper. If the tag is registered, the dynamic load is skipped; otherwise the module is loaded first. One method returns a ModelHandle and the other returns an AiModel. The names getRecognizer and getWhisperFacade probably come from one early use case and no longer fit: every createPolicy across the use cases calls getWhisperFacade, and the training paths call getRecognizer and then cast the result to trainers like AppUsageTrainer or ChargingTask. I'll name each method after its return type, getModelHandle and getModel, and leave the signatures and behaviour alone. This is a pure rename.

Every caller has to change in the same step: AppUsageLearner, OptimizedChargingModel2, TelteRenUseCase, the HAR recognizers, the image processors, PhishingFacade and the others. The KDoc that says "same lookup as getRecognizer" must also follow. Other files reference these methods too and still need a look, including any test fakes that implement or mock the old names. No new test logic is needed; the existing tests should compile and pass unchanged.